The classic AWT main dialog no longer fits the rest of the generator. It still builds and reads its settings through the old settings object, settings reader and type-library registry, while the other dialog and the class analysis now share one settings model and one place for GUIDs and the dump option. The classic dialog should save and load settings in the same shape as the other dialog. Saved GUIDs, custom names and the type library UUID must still survive a round trip. Its panels should still lay out as before, and the "dump analysis" checkbox should still switch on the console dump.

Right now ClassicMainDialog keeps a SettingsData instance. On save it fills classNames, idlName, outputDirectory, nameMappings and a registry taken from TypelibRegistry.createRegistry(), then puts Main.typelibUuid into that registry under an empty key. On load it either builds a SettingsReader over a PushbackReader and hands it to ParsedSettings, or it deserializes a SettingsData through an ObjectInputStream. The dump checkbox writes TypelibRegistry.dumpAnalysis and TypelibRegistry.dirty. All of these are the old helpers. The shared model now consists of SavedSettings (documented as holding the settings of both dialogs), XmlElement as the parsed document, ParsedSettings reading an XmlElement root, and ClassInfo owning the GUID registry and the dump flags. So the dialog has to move over to them.

The core of the work is renaming fields onto SavedSettings. classNames becomes classList, idlName becomes libraryName, nameMappings becomes customNames, registry becomes typelibOptions and classes becomes extraList. outputDirectory keeps its name. The registry comes from ClassInfo.getExtraProperties(), which returns a clone. Putting the typelib UUID into it under the empty key therefore doesn't touch ClassInfo's own table. On load, ClassInfo.setExtraProperties keeps only String[] values, so that UUID entry is dropped from the registry. That is fine, because the load path still reads the UUID straight from settings.typelibOptions after passing it to setExtraProperties, which leaves that table untouched. The null guards on customNames and typelibOptions in the writer stay as they are.

For the document path, applySettings takes an XmlElement, and ParsedSettings exposes elements instead of the old nested settings objects. The class list comes from classesEntry.text. The IDL name, output directory and UUID come from typelibEntry.attributes. The auto-save state comes from autosaveEntry.text. customNames and extraProperties replace the old mapping and registry tables. ParsedSettings takes the root's children by position, and the classpath entry, at index 5, is read only when there are more than five children. A file without a classpath should still load, and since this dialog only reads the first five entries that case matters here. I could have left small adapters with the old names, but that would keep two settings models alive. A direct switch is cleaner.

The deserialization helper near the end builds a package prefix from SettingsData.class.getName(). It has to use SavedSettings instead, so the same-package check still matches the class actually being read. The cast after readObject changes to match. I still need to look at whether older serialized files written with the previous class can be read at all. That is probably a compatibility limit worth stating rather than working around in this dialog.

While I'm touching the layout code, the BorderLayout constraints are currently passed through decodeString calls, and those strings are hard to follow. Using BorderLayout.WEST for the labels and the dump checkbox and BorderLayout.EAST for the class list and browse buttons makes the placement explicit. The text field still goes in the default centre. The dump checkbox now sets ClassInfo.optionState from its state and marks ClassInfo.optionStateSet as true.

A test should pin down several things. Saving and reloading the XML document must restore the class list, library name, output directory, UUID and auto-save state, and the GUID entries must come back into ClassInfo. A serialized SavedSettings must load with its registry applied and the UUID restored. A settings document with only five children must load. Toggling the checkbox must set both ClassInfo flags. The panels should place the labels west and the buttons east.